Warnings record the road's speed limit, but code sets and reads it through accessors named as if it were a "speed count". The name hides what the value means and invites misuse. The speed limit on a warning should be exposed under a name that says what it is.

When a warning is saved, the value written to the warningSpeedLimit column comes from getSpeedCount(). When a warning is loaded, the column value goes back in through setSpeedCount(wSpeedLimit). The application code that builds TripSummary events also passes speedLimit into setSpeedCount(). The stored data is right, but the accessor name says "count" while the column and every caller mean a limit. The next person could easily treat it as a counter. Renaming the accessors to getSpeedLimit and setSpeedLimit fixes the meaning without changing the schema or what is stored.

I prefer a plain rename over keeping the old names as aliases. With a rename, the compiler points out every caller I have to update: the database mapping in both directions, the warning-building paths in AKA, and the TripSummary class itself. Keeping both names would let the confusing one live on. A useful test saves a warning with a known speed limit and loads it back, then checks that getSpeedLimit returns the same value.